In the custom price range input of the list select view, typing something that is not a valid integer, such as a number too large for an int, makes the app crash. Instead, the user should see a short message asking for a valid value, and nothing should be applied.

Right now the handler reads two text fields, temp1 and temp2. It treats a blank field as "0" and passes each value to Integer.valueOf. The existing comment already says that non-numeric or out-of-range text throws NumberFormatException. Nothing catches that exception, so it escapes the click handler and takes down the app. After parsing, setCustomPrice is called with both ints and list1.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I show a short Toast, "请输入有效的值", using mContext, and then return early so that setCustomPrice and whatever follows it never run on bad input. I could validate each field on its own, but one catch covers both fields and keeps the blank-as-zero behaviour unchanged.

A test should check three things:
- An overflowing value, such as a string longer than Integer.MAX_VALUE allows, shows the toast and leaves the selection unchanged.
- Blank fields still count as 0.
- Valid numbers still reach setCustomPrice.